The registration and guidance screens still cast every view lookup in onCreate and their bind methods to TextView, Button, DeleteIconEditText and the like. Those casts have been redundant for a while and now only add noise and trigger lint/IDE "redundant cast" warnings. Please clean them up across these activities so the view-binding code reads plainly, with no change in behaviour.

In BuiltInAcAdapterRegisterActivity.onCreate, each field (modelNoLabel, modelNo, contentText, pwdLabel, pwdEdit, rePwdEdit, registerButton) is assigned through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code. The same pattern repeats in the CAC adapter register, SimpRC owner/user register, model-number input, WPS, Wi-Fi error and PCB repair screens, so I'm doing them all in one pass instead of piecemeal.

Dropping the cast keeps behaviour identical: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as before. The one thing to check is that every field is declared with its concrete type rather than View, otherwise inference would give View and calls like setOnClickListener would still compile while the DeleteIconEditText methods would not; the compiler will tell me. It's also worth checking the activity base classes and the minimum compile SDK support the generic signature. There's no logic to test; a clean build and a quick launch of each screen is enough.